After an app update, the city data downloaded by the previous version is used as if nothing changed. The user should be offered the reset dialog ("Приложение обновлено") once per new version, with the choice to keep or delete the data. "Оставить" should stick, so the dialog doesn't return until the next update. "Удалить" should also drop the chosen city, so the app starts again from the city picker rather than a city that has no data.

Today the update dialog exists. It is driven by dataState, with clearAfterUpdate and declineUpdateReset wired up in the screen content. But nothing at startup compares the stored data with the running app version. Also, clearLocalData(false) deletes the transit and city-logos directories and leaves the "city" preference in place, so after a reset the app would reopen on a city with no data. My plan is to store a "data_app_version" long in the "martrans" preferences, using the package's longVersionCode as the app version. Once consent has completed and before initAfterConsent, I check it. If it matches, nothing happens. If it differs and the transit directory exists, I set dataState to a fresh DataState to show the dialog. If there is no data yet, I just record the version, so a fresh install never sees the dialog. "Keep" (MainRefreshTask, kind 10) records the version too. The non-full clear also removes "city", using commit so it lands before the app restarts itself.

The test bumps the version code through Robolectric's mutable package info and restarts. It should check that the dialog appears, that "Оставить" leads to site-home and the dialog stays away on the next restart, and that a further bump brings the dialog back. After "Удалить" and the self-restart intent, the city picker should show and the zarechye current.json should be gone.